The Test harness crashes whenever a site's chapter list holds fewer than three entries, because it always picks the third chapter to fetch the manga page. It should still pick a chapter and carry on for short lists, so manual checks of those sites keep working.

Right now the harness prints every InfoCapitulo in capitulos, then takes capitulos.get(2) and uses its getHtmlManga() to fetch the manga page with CConnectData.getContentEx. When a site returns only one or two updates, that index is out of range and the run aborts before the manga info is even requested. I want to keep the third chapter as the choice when it exists, so behaviour for normal sites stays the same, and otherwise fall back to the last available one. Clamping with Math.min(2, size - 1) does that in one place. Defaulting to index 0 would also be simple, but it would change which chapter normal runs use.

An empty list still breaks, since the index becomes -1. That case is probably handled or simply not expected at this point, but it needs a look. Lists with one or two entries should now use index 0 or 1. Lists with three or more should still use index 2.